The single shared ApiHelper instance is now reached through its `holder` rather than a static `getInstance()` on ApiHelper. The network callbacks, TagListCallback among them, still use the old call. They must use the new access point so the project builds and every callback posts results through the same instance.

TagListCallback calls ApiHelper.getInstance() in four places. In onResponse it posts the data on success and posts an empty error when isSuccess is false. It also posts an empty error from the catch block, which handles a null body. onFailure forwards the throwable and its toString through postError. Each call only needs its receiver changed to ApiHelper.holder.getInstance(). The branching and the arguments to postSuccess, postEmptyError and postError stay exactly as they are.

I could leave a static getInstance on ApiHelper that forwards to the holder. That would keep a second path to the same object, so I'd rather move every caller. The same edit applies to BaseCallback, FindsResultCallback, FindsDataCallback(Alt), StringDataCallback(Alt), and FindsFetcher, including its retrofit.create use. The remaining callers still need a search. A test should pin down four things: success delivers getData to the listener, isSuccess false yields an empty error, a null body yields an empty error rather than a crash, and onFailure passes t and t.toString().